While the Trelawear pendant stays disconnected, the minute check sends a "Trelawear Pendant Disconnected" notification on every run instead of only at the intended steps. Users get spammed every minute. A single warning should come when the disconnect is first noticed, then only at later four-hour steps.

Right now sendDisconnectedNotification writes 0 into TRELAWEAR_DEVICE_DISCONNECTED_TIME_STAMP before notifying, and its comment says the next check then records a fresh one. That fresh timestamp gives a differenceInHours of 0 on that next check. Since 0 % 4 == 0, the check notifies again, resets to 0 again, and the cycle repeats every minute.

I'll have sendDisconnectedNotification store Date().time instead, so the clock restarts at the moment of notifying and the next notification waits for the next step. A count of 0 must still notify on the first detection. So I'll only allow it when disconnectedTimeStamp is 0, which probably means this check just recorded the time; I still need to confirm how that value is read. Once the stamp is set, a 0 count must stay quiet. A test should show the first warning appears, then, after clearing notifications and running one more minute's check with no pendant paired, that no new notification shows up.